With a frame interval of 1, no frame ever gets a capture id, even though every frame should. Separately, release() leaks resources: it does nothing when the input EGL side is missing, and it never frees the surface texture. The wanted outcome is that every frame is captured at interval 1, and that release always frees what exists while staying safe to call twice.

The capture condition is `mFrameNum++ % mFrameInterval == 1`. For an interval of 1, the remainder is always 0, so no frame is ever captured. For larger intervals, the condition picks frames whose remainder is 1. Comparing against `1 % mFrameInterval` gives 0 when the interval is 1, so every frame matches. For any interval above 1 it stays 1, so existing behaviour there is unchanged. The `mFrameInterval == 0` short-circuit still comes first, which keeps the modulo by zero from happening.

release() currently uses `mInputEglBase == null` as its "already released" guard. If the input side was never set up, or is already gone, the output EGL base leaks. `mSurfaceTexture` is not released on any path. I plan to guard on `mOutputEglBase` instead, since it is the last thing freed. Inside that guard, the texture delete and input EGL release run only when `mInputEglBase` is non-null, then the surface texture and the output base are released. I still need to check whether `mSurfaceTexture` can be null at that point.

Tests should pin down the following:
- Interval 1 yields a capture id on every frame.
- Interval 2 keeps its old cadence.
- A second release() is a no-op.
- Releasing with no input EGL still frees the output side.